From the trips section, flight details cannot be pushed onto the back stack a second time. If a user opening one flight's details navigates to another flight's details, the second screen is not stacked on top. Flight details should be allowed to repeat in the stack, so moving between flights works and back navigation returns to each one in turn.

Flight details is built with FlightTabsFragment, section R.id.tabTrips, identifier module_config_trips_flight_details, and it passes canRepeatInStack = false. That tells the navigation layer not to put a second copy of the screen on the stack. I haven't confirmed how the existing instance is handled, whether it is reused or the push is dropped, so that still needs a look. Either way, opening a second flight from within flight details doesn't behave like a normal push. Destination details and the emergency contact screen already pass canRepeatInStack = true, so this is an existing, supported mechanism. The fix is to flip the flag for flight details instead of working around it in the fragment or the navigator. isTransitionEnabled and the initializer stay as they are.

The comments above the destination-details and emergency-contact routes say there are exactly two such routes, so they need rewording. I'll make them name flight details alongside the others and avoid a fixed count. A test should open flight details twice with different flight data and check that both entries are on the stack and that back returns to the first flight.